A settings navigation row can be marked as disabled, but it still reacts to taps and runs its action. A disabled row should ignore taps. A row that is enabled, or that leaves the enabled setting at its default, should stay tappable as it is now.

Right now `NavigationRow` puts an unconditional `clickable` on its outer `Row`, so `onClick` fires on every tap. The `enabled` parameter never reaches the click handling. The fix is to pass an `enabled` argument to `clickable`. I can't just pass `enabled` as it is, because the function also takes a `defaults` bitmask. When the caller leaves `enabled` out, that mask marks it as defaulted, and the raw value probably isn't meaningful.

`enabled` is the sixth parameter, so bit 32 of `defaults` flags it as defaulted. The effective value is `defaults and 32 != 0 || enabled`. Infix `and` binds tighter than `!=`, so this reads as a mask check: an omitted `enabled` counts as true, otherwise the passed value decides. I'll keep the rest of the modifier chain and the padding unchanged. Whether the row should also look dimmed when disabled still needs a separate look.

A test should pin down three cases:
- A row with `enabled` false does not invoke `onClick`.
- A row that omits `enabled` still responds to taps.
- A row with explicit true still responds to taps.